The factory that supplies ServerOverridesRepository in the dependency graph is called HiddenDataSourceFactory. That name suggests it builds a data source, but it actually builds the server-overrides repository over a PreferenceStore. The naming should match what gets built and follow the pattern of the sibling factories in the hidden repository package, so anyone reading the component wiring can tell what each provider supplies.

In DaggerAppComponent, the hiddenRepository field is set from HiddenDataSourceFactory.create(localDataSource). That factory implements Factory<ServerOverridesRepository>. Its doc says it fetches the PreferenceStore lazily in get() and returns a separate repository on each call. The neighbouring factories are named after what they produce: DeveloperSupportRepositoryFactory, TimeoutValuesRepositoryFactory and PaymentMethodRepositoryFactory. This one is named after its input, which is misleading. I'm renaming the class to ServerOverridesRepositoryFactory, including its constructor and static create. I'm not inventing a new name because the type it produces already fixes the obvious one.

The component needs its import switched from HiddenDataSourceFactory to ServerOverridesRepositoryFactory, and the create call in the initialization method updated. Everything else stays as it is. The field keeps the name hiddenRepository, the localDataSource argument is unchanged, and the nearby paymentApiProvider and timeoutValuesRepositoryProvider wiring is untouched. This is a pure rename, so behaviour should not move: the provider is not wrapped in DoubleCheck, so each injection still gets a fresh repository. I still need to search the project for any other reference to the old class name, such as tests, other components or modules, because a leftover reference would only show up as a compile error. A test should confirm that the component still provides a ServerOverridesRepository and that two get() calls return distinct instances.